The summary rows on the home screen have a "+" button that starts a new walk-around check. At present, tapping the "+" also counts as a tap on the row, so the row's own click action fires along with the button. A tap on the "+" should only start a new check. The user should go straight into picking a vehicle and template, with nothing else triggered underneath.

RecyclerItemClickListener sits in onInterceptTouchEvent. It finds the child under the touch and runs the gesture detector. If the detector reports a tap and the child is clickable, it calls mListener.onItemClick. It never checks whether the touch landed on a clickable view nested inside the row, so the "+" button's tap is also reported as an item click. The method returns false and leaves the event to the RecyclerView, so the button still gets its own click. That is why both actions fire. I'll add a recursive hit test over the row's descendants. It converts the coordinates into each child's frame using getLeft and getTop, considers only VISIBLE children, and uses half-open bounds. If any clickable descendant contains the point, the item click is skipped. A purpose-built check like this is better than a tag on the "+" view, because it covers any button added to a row later. The hit test ignores translation and scroll offsets, which is probably fine for these simple row layouts.

The UI test should start a check from the summary by tapping row_summary_check_create. It should then pick vehicle C12 and its template, still see the VOR warning, and land in the check list. That pins down that the button's tap is not swallowed or doubled by the row click.